In DownloadBridgeTest, the two MovieBox subtitle tests repeat the same setup word for word. Each builds a PulsarDownloaderBridge, sets the download language, resolves and downloads "Sample Movie" (tt9900001) at 720p, and waits for COMPLETED. Only the language differs. The tests should state just what they check, the language and the expected .srt outcome, so that adding another language case stays short and consistent.

Right now movieBoxDownloadWithoutACaptionInItsLanguageGetsOneFromTheSubtitleSites and movieBoxCaptionWhoseLanguageNameHoldsTheWantedCodeIsNotTaken each build a bridge and call setDownloadPreferences with a language ("fr" or "hi") and two empty strings. Each then calls resolveAndDownloadMovieBox with identical arguments and waits for the status to reach COMPLETED. The language is the only thing that changes. I'll move this into a private helper that takes the language and returns the download id once it is COMPLETED. Each test then becomes one line of setup plus its assertion on the .srt file. I'm choosing a plain helper over a parameterized test because the two tests assert different things: one checks the French caption text prefix, the other checks that no .srt file exists. The helper's doc comment should say that the id comes back only after completion, so a caller never checks the file too early.

Behaviour must not change. The helper keeps the same waitFor message and the same COMPLETED condition, and the assertions stay exactly as they are, including the "chinese holds hi" comment in the Hindi test. Nothing outside this test file needs to change for this. The other duplication cleanups in the project are separate. The tests should still pin down the same two things: a missing caption in the wanted language is fetched from the subtitle sites, and a language-name substring match is not accepted.